The coroutine bodies across the app cast their scope argument to inconsistent, unclear types: an opaque q4.w_2 in some places and app.async.TaskScope in others. I want every coroutine body, including the terms-of-service text one, to use one readable coroutine scope type, so the code is consistent and understandable.

Today TosTextCoroutine.invoke casts its scope argument to q4.w_2, passes it to create along with the continuation, and runs invokeSuspend with Unit.INSTANCE. The name w_2 says nothing about what the object is, and the sibling PrivacyTextCoroutine, MozhiInstanceLoader and the assistant coroutines use the same cast. Others, such as TranslateCoroutine, cast to app.async.TaskScope instead. So one concept goes by two names in the code. I am standardising on coroutines.CoroutineScope, which sits in the same package as the existing CoroutineLauncher.

In this file the change only touches types. I import coroutines.CoroutineScope, drop the q4.w_2 import and change the cast in invoke. The create and invokeSuspend calls stay as they are. I could keep w_2 and simply alias it, but a single named type across every coroutine is clearer. The other coroutine classes need the same edit. I still need to check that create's parameter type accepts CoroutineScope and that no leftover reference to w_2 or TaskScope breaks the build. A compile check of all these classes is the main test. Beyond that, a quick check that the terms text still shows with working links in IntroTOSFragment would do.